The AppRouter launch helper types its launcher argument as the project's own `app.result.ActivityLauncher`. Meanwhile, fragments such as the file pickers now hold AndroidX `ActivityResultLauncher` objects, so those launchers can't be passed through the router. The router should accept the standard AndroidX launcher type so callers can route through it directly.

Right now `launchActivity` in `AppRouter` takes a bundle, a request code, flags, an `app.result.ActivityLauncher` and a bitmask. Per the comment, the mask's bits reset arguments to their defaults: bit 2 drops the bundle, bit 4 sets the request code to -1, bit 8 sets the flags to -1, and bit 16 drops the launcher. `BasePickerFragment` is moving to `androidx.activity.result.ActivityResultLauncher`, and the router's parameter type no longer matches what callers hold. The narrowest fix is to change the import and the parameter type to `ActivityResultLauncher` and leave the mask logic alone. That is better than writing a wrapper that adapts between the two types.

I still need to check every use of the launcher inside the method body. Any call on the old type, such as its launch method, must map to `ActivityResultLauncher.launch`. The null-launcher path must keep working, since `DebugClickListener` passes null with mask 20. Other callers of `ActivityLauncher` probably need updating too. A test should confirm that mask 20 keeps the bundle and the flags while clearing the request code and the launcher.